When a task is moved or reparented, the default constraint type and schedule-from setting are read from the project that `currentTask` (by then pointing at the parent) belongs to, not from the task being processed. The constraint should follow this task's own project, so it gets the right defaults.

In this method, `currentTask` has already been repointed at the parent by this point. The existing comment says as much. Even so, both the type check against `DomainConstants.TYPE_TASK` and the lookup of `SELECT_PROJECT_ID_FROM_TASK` go through `currentTask`. So `projectConstraintType` and the `ATTRIBUTE_SCHEDULE_FROM` value come from the parent's project. When the parent is not a task (for example, a project itself), the whole block is skipped and `firstTaskConstType` keeps its "As Soon As Possible" default even though this object is a task. I want both calls made on `this`, using the unqualified `isKindOf` and `getInfo`, and the comment updated to match.

I am choosing not to save the original object before reassigning `currentTask`. That would touch more of the method, and `this` already is the object in question. Tests should cover two cases. First, a task whose parent sits in a different project, or is not a task at all, should pick up its own project's default constraint type and schedule-from. Second, a plain task under a task in the same project should behave as before. I still need to check whether later code in this method relies on `project1` being the parent's project.